Several selector and callback classes in the discussion, search and assignment screens still implement our own one-argument function interface and use our own null-check helper. Kotlin code that expects an ordinary Kotlin function type cannot take them directly, and the project maintains two parallel ways of doing the same thing. SelectorFunction, along with its sibling callbacks, should be usable wherever a standard Kotlin one-argument function is expected. Its null checks should follow the standard Kotlin conventions. Every mode must return exactly what it returns today.

SelectorFunction is a single invoke method that switches on `mode` and casts its argument to a different type per branch. Most branches first reject a null argument under the parameter name "it" and then compute something small: a list size, a pass-through, a value-present test on a ResultWrapper, an unwrap of `value`, a fixed `UnitValue`, or a fixed EditingState. Modes 24 through 28 and the default each map to one state. The class implements `functions.UnaryFunction`, and its checks go through `runtime.Checks.checkParameterNotNull` and `Checks.checkNotNull`.

The problem is the contract, not the logic. Anything that takes a Kotlin function type expects `kotlin.jvm.functions.Function1`, so this selector cannot be handed to those call sites as it stands. Its neighbours, DiscussionViewModelFunction and DiscussionEventHandler, have the same problem, and DiscussionSortMapper shares the same checks. I plan to move all of them together so no caller sees a mix of the two. `Function1` declares the same single `invoke(Object)` shape, so I only need to swap the interface; the method body keeps its structure. Each parameter check becomes `Intrinsics.checkNotNullParameter` with the same names ("it", "discussions", "permissions", and so on). Each bare value check becomes `Intrinsics.checkNotNull`.

I considered keeping UnaryFunction and writing an adapter that wraps it in a Function1 at each call site. That keeps two interfaces alive and adds an allocation and an indirection everywhere a selector is passed. Implementing Function1 directly is smaller and removes the duplication.

While I'm in here, I'm dropping the `PropertyDescriptor[]` locals in modes 0, 1 and 2. They read `DiscussionListFragment.delegatedProperties` and `SearchResultsFragment.delegatedProperties` into variables that are never used, and DiscussionViewModelFunction has the same dead read. One point needs a look: reading those statics may be what first initializes the fragment classes. Removing the read could move when that happens, which is probably harmless for fragments but worth confirming. The other unused locals, the `DiscussionSingleFragment.Companion` and `AssignmentUnitFragment.factory` reads, I'm leaving alone to keep this change to the interface and checks.

For edge cases, the exception raised on a null argument has to be checked. `Intrinsics.checkNotNullParameter` throws with the parameter name in its message. Whatever `Checks.checkParameterNotNull` threw before, including type and wording, needs comparing, in case any caller catches it or a test asserts on it. Modes 6, 8, 11 and 15 unwrap `value` with a bare not-null check, so an empty ResultWrapper must still throw rather than return null. Mode 17 must still return null for a null `first` and throw ClassCastException for a non-Boolean one. Mode 12 still returns true when nothing is loaded. The comment in mode 0 about the count being boxed to an Integer stays true, since the size is returned through the Object-typed `invoke`.

The other callers need attention as well. Every place that builds one of these classes and passes it where a UnaryFunction was declared needs its parameter type changed to Function1. Once nothing refers to UnaryFunction or Checks, those types can probably go, but the remaining files have to be checked first. Tests should assert that a SelectorFunction instance is a Function1 and that each representative mode still returns what it did. Mode 0 and mode 10 should return list sizes, mode 2 should count only `units`, and modes 5, 13, 14 and 18 should return the value-present Boolean. Modes 24 through 28 should return NONE, PENDING, TEXT, FILE and CAMERA, and modes 29 and up should return AUDIO. Tests should also pin that a null argument is rejected with the name "it", and that mode 6 throws on an empty wrapper.